The follower list screen casts the loaded data to a list of FollowerListDataBean. The view model now delivers UserInfoBean items, so the cast no longer matches what is emitted. The screen should take the users as UserInfoBean so that the list and empty state keep working.

FollowerFlowCollector receives a StateEvent and, for type 1, casts value to List<FollowerListDataBean>. It hands that to fragment.adapter.submitList and shows the empty layout when the list is empty. FollowerViewModel now types its dataEvent and allFollowers as UserInfoBean, and FollowedFlowCollector gets the same change. So this collector is the remaining place that still assumes the old bean. The cast is unchecked because of generic erasure. It would probably pass at the cast itself and fail later, wherever an element is read as FollowerListDataBean.

The fix is to switch the import and the cast to UserInfoBean. It would be tidier to drop the cast and type the event directly, but StateEvent carries value untyped, so I keep the cast and only change its target. The adapter behind fragment.adapter still needs a look, to confirm it is declared over UserInfoBean. Otherwise submitList will not accept the list. A test should emit a type-1 event with an empty list and then a non-empty list of UserInfoBean. It should assert that the adapter receives those items and that the empty layout is shown and then hidden.